On the GitHub update card, the expand/collapse arrow does not follow the description's state. When the card recomposes while the description is open, the arrow falls back to "expand more" even though the text is showing. The arrow should always match whether the description is visible, and the button icon and description content should render reliably.

Right now `iconShowDescription` is rebuilt on every composition with a fresh `painterResource(R.drawable.ic_expand_more)`, whatever `showDescription.value` is. The button's click path probably swaps the reference between `iconExpandLess` and `iconExpandMore`. But any recomposition resets it to the "more" arrow, so an open card shows the wrong icon. The fix is to seed the reference from `showDescription.value`, picking `iconExpandLess` when open and `iconExpandMore` when closed. It reuses the two painters already loaded above rather than loading the resource a third time.

The two slots also take the closure helper objects directly as `content`. I plan to wrap each in a real lambda, passed as the named `content` argument, that calls the helper. For the icon slot that is a plain invoke. For `AnimatedVisibility` the lambda has to forward its `AnimatedVisibilityScope` receiver as `this`. Probably the bare objects aren't treated as composable lambdas by the compiler, so the slots may not compose or recompose properly. I'm not changing the closure classes themselves, and the click handler that swaps the reference still needs a look. A test should open the card, force a recomposition, and check that the "less" arrow and the description both stay visible. It should also check that collapsing brings back the "more" arrow.